The storage query interfaces are written against unclear `rg.*` types rather than the SQLDelight 1 runtime that the driver and generated implementations use. AuthSessionQueries must compile against SQLDelight 1. Its two boolean queries must also be observable through the app.cash coroutine extensions, which accept only the 2.x query type.

Today AuthSessionQueries extends `rg.Transacter` and returns `rg.Query<Boolean>`. Its transaction overrides take `Transacter.Transaction` receivers. None of these match SQLDelight 1's `Transacter`, which takes `TransactionWithoutReturn` and `TransactionWithReturn<R>` receivers. The implementation is also moving to `TransacterImpl` and `com.squareup.sqldelight.Query`, so I retarget the imports and both override signatures the same way as CryptoQueries, CurrencyQueries and JalriVioDatabase.

The two getters are the exception. I declare them as `app.cash.sqldelight.Query<Boolean>`, because callers probably observe them through the app.cash flow extensions. The implementation wraps each 1.x query in a private adapter that forwards listeners to the 1.x query. I use the fully qualified name instead of importing a second `Query`, so the file never has two types named Query. A test should check two things. A flow over `isUnderAuthentication` must emit again after `onAuthenticationSessionChanged`. A removed listener must stop receiving notifications.